The exercise fragments read their per-exercise title, description, GIF, video and next-exercise cue, plus the shared duration, from fields on the M06Act activity. Those fields are being renamed throughout the project, so this timer fragment must read the same data under the new names. It should show the seventh exercise, announce the eighth, and time it as it does today.

Right now, onCreateView in ExerciseTimerFragment copies five static fields from M06Act into fields of the fragment: the seventh exercise's name, description, GIF and video, and the eighth exercise's name as the voice cue. It then parses M06Act.exerciseDuration with Integer.parseInt to get durationSeconds. The sibling fragments for exercises four to six, eight and nine read from M06Act the same way, and the M05Act and EstMusc03 sets use the same pattern. The activity-side fields are moving to a numbered scheme: title07, desc07, gifUrl07 and videoUrl07, with exerciseSeconds for the shared duration. Once that happens, this file will not compile until it points at the new names.

I am keeping this to a straight reference swap. The mapping has to stay off-by-one exactly as it is now: the content fields use 07 and the voice cue uses title08. I am not changing how the duration parses. The existing note still holds that a non-integer string throws NumberFormatException before any timer exists. I will check that M06Act really declares every renamed field and that nothing else still uses the old names. A quick test should confirm that the fragment shows exercise seven's data, announces exercise eight, and times it to the parsed exerciseSeconds.